When this input view is declared in XML without a resultTextColor attribute, its result rows come out opaque black instead of the intended fallback color. A layout that leaves the color unset should look the same as a view built in code.

The constructor reads the styled attributes and takes mResultTextColor from typedArray.getColor with a default of 0xFF000000. The existing comment spells out the result. In an XML layout that omits resultTextColor, the value is opaque black and the rows are drawn black. The fallback color only applies when attrs is null (the view is built from code) or when the attribute is 0. Somewhere else a value of 0 is probably taken to mean "no color set, use the fallback". The black default stops XML users from ever reaching that path.

The simplest fix is to make the default 0, so a missing attribute takes the same path as the code-built case. I also replace the comment. One edge case arises: an explicit resultTextColor of fully transparent (0) can no longer be told apart from unset, and both will get the fallback. Before this change, an explicit 0 already got the fallback, but an unset color gave black, so the two could be told apart. I still need to check where mResultTextColor is applied, to confirm that 0 selects the fallback there. A test should inflate the view from XML without resultTextColor and assert that the rows use the fallback color, not black. It should also check that an explicit color is still honored.